The microphone and activity-result code in the audio package refers to its null-check helper through an import that probably no longer resolves. That would keep these classes, and the microphone recorder beside them, from building, which blocks the new media tests for the lesson player, recording and speech. The code should compile against the helper classes the project actually provides, with its behaviour left exactly as it is.

MicRunnable dispatches on a case number. Cases 1 and 2 cast the target to ActivityResultRegistry and null-check the receiver and, in case 2, the SendIntentException through Intrinsics.f, which comes from an import of E9.Intrinsics. MicRecorder has the same problem with that import, and also calls ResultUtils.createFailure from o8 in its catch blocks around audioRecord.stop(). The classes the rest of the code seems to use are E9.j_2 and o8.L0_2, so I expect these imports to be the reason these files fail. That still needs a look before I rely on it.

I will drop the imports and call E9.j_2.f and E9.j_2.c by their fully qualified names, and o8.L0_2.s in MicRecorder. The names are unclear, and an unqualified j_2 would read badly next to g.g_2 and g.c_2. Adding a local shim named Intrinsics would only hide the mismatch. The argument order ("this$0", value) and the Intent built in case 2 stay the same. The MediaJobsTest covering J10 playback and J12 recording should then compile and run against these classes unchanged.